Clearing a user's pending bean-edit records for a project removes the wrong rows. The exclusion meant to keep beans that already have an operation record in the same project is checked against a fixed value, not the current project. It should be checked against the current project so those records are kept.

The raw SQL deletes rows matching changed_by, projectCode, and a beanCode NOT IN a subquery over hd_rc_IP_MOPERATION_RECORD filtered by Projectcode. The third placeholder belongs to that subquery, yet it receives the literal "2". So the exclusion compares against project "2" whatever project is open. Beans that already have an operation record under the current project are probably still deleted. Beans that only have a record under project "2" are wrongly kept. The fix is to bind projectCode a second time, converted with String.valueOf the same way the outer filter is, so both conditions refer to the same project.

I'm keeping the positional binding rather than restructuring the query. I'll update the comment so the order stays clear: user id, project code, project code again. A test should open a project other than "2" and check two things. A bean with an operation record in that project should survive. A bean without one should be deleted.